Resolving a colour from a theme attribute is spread over differently named helpers (getAttrColor in some places, resolveColorAttr in others). Callers can't tell which to use, and their behaviour may drift apart. I want one shared way to resolve these colours for tints, backgrounds and error icons.

Two methods here take colours from the theme through ColorUtils.getAttrColor. The tinting method mutates the drawable and applies the colour with SRC_ATOP. createRoundedBackground sets colorAccent as the fill of a GradientDrawable. DrawableFactory's state-list tinting also uses getAttrColor. The load-and-error layout calls resolveColorAttr for the same kind of lookup. Two names for one job is how behaviour splits. So I'm moving every caller onto a single ColorUtils.getColorFromAttr rather than keeping one old name as an alias.

The new resolver resolves the attribute against the theme. A reference is read through its resourceId, so a colour state list gives its default colour. If the theme doesn't resolve the id at all, it reads the id as a plain colour resource. That should keep these call sites working as before. Nothing else in this file changes. I still need to search the project for any remaining getAttrColor or resolveColorAttr calls. A test should check that colorAccent resolves to the theme's colour, and that a plain colour resource id falls back correctly.